On the station's all-departures page, when a refresh finds no upcoming departures, the "no upcoming departures" message appears, but the old departures stay listed beside it. The list should empty whenever there is nothing left, so the page never contradicts itself.

In FragmentStationAllDepartures, setNextDepartures hands the stop times to the adapter only inside the non-empty branch. An empty or null list only makes noUpcomingDeparturesMessage visible. The adapter keeps whatever it showed last. That is stale once the last departure of the day has passed. I will pass the list to adapter.setStopTimes on every call, before the branch, and leave the branch to toggle only the message. I still need to check how setStopTimes treats null, since it will now receive it too. Clearing the adapter separately in the else branch would also work, but a single unconditional call is simpler.

The test goes in the existing Visby Busstation case in TransitJobsTest. Route 1 runs every 20 minutes until 23:40. When AppRun.minutesNow() is at most 1420, I first wait for the departures ListView to fill, so the empty update clears real rows. Then I call setNextDepartures with an empty list, idle, and assert that the adapter count is zero and the message is shown.